Many views across the app still cast the result of findViewById, for example (TextView) in the tab selection listener of ServiceManagerActivity. These casts are redundant and make the lint and IDE warnings noisy. The goal is to drop them with no change in behaviour.

In ServiceManagerActivity's tab listener, onTabSelected and onTabUnselected each look up R.id.tv_tag inside the tab's custom view. Both wrap the result in an explicit (TextView) cast and pass it to setTabStyle. That cast dates from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the variable being assigned, here a TextView local, so the cast adds nothing but a warning. The same pattern shows up in adapters, dialogs and custom views throughout the project, so I'm cleaning them all up together.

I'm removing the casts rather than moving to view binding. The goal is a mechanical cleanup with no change in behaviour. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The null checks on getCustomView() and getTag() stay as they are. A build and a tab selection check should confirm the styling still toggles.